EndlessScrollListener does not compile against the standard RecyclerView API. Its layout manager field and constructor use an unclear nested type `RecyclerView.o`, and the item count comes from a method called `j()`. Both need to be the public RecyclerView layout manager type and its item-count call, so the listener builds and callers can pass any ordinary layout manager.

Right now the listener holds its layout manager as `RecyclerView.o` and reads `layoutManager.j()` inside the scroll callback to get the total item count. Those names are unclear, and the public RecyclerView API does not offer them. Any caller handing in a normal LinearLayoutManager or GridLayoutManager therefore can't match the constructor signature. The fix is to type the field and constructor parameter as `RecyclerView.LayoutManager` and call `getItemCount()`. That keeps the same meaning, the number of items the adapter reports, which the reset check compares against the previous count. I'm not adding a cast to a concrete subclass, because the listener only needs the item count, and the base type keeps it usable with any layout manager.

The scrolledDistance calculation, the 300 threshold and the loading/pageStart logic stay as they are. Subclasses and call sites that construct this listener probably need a look too, since they may use the same unclear type names. A test should check three things: an empty list keeps loading set, a smaller item count resets paging to pageStart, and reaching within the threshold triggers a load.